On the apply list screen, pulling to refresh and loading more pages can clash. If both run at once, a fresh load may get appended to the old rows, or a next page may wipe out the list. Every update also seems to reset the list's scroll position, so loading more jumps the user back to the top. Scrolling also shows wrong data in rows: an applicant with no name or no gender can show the name or gender icon left over from another row. The list should stay correct and in place, and each row should show only its own applicant's data.

Right now update() sets bUpdateMore to false and updateMore() sets it to true before the network request starts. Each one then calls activityJson once the JSON comes back. activityJson probably reads that flag to decide whether to replace the shared list or append to it. The request is slow and both methods run on worker threads, so the other method can flip the flag while a request is in flight. The parse then follows the wrong mode. The step that copies list into list_data also does clear() and addAll() while a worker may be writing into list. updateMore reads list_data's last element for the paging cursor at the same time.

My plan is to keep the network calls outside any lock, so a slow request never blocks the other worker or the UI thread. I will put the flag assignment and the activityJson call together in one synchronized (this) block in each method. That way the flag is set just before the parse and cannot change during it. I will also lock the cursor read in updateMore, and the copy into list_data, on the same monitor. I considered moving the flag into a parameter of activityJson. The flag is a field that other code in this file may read, though, so keeping it a field under one monitor is the smaller change. The copy step probably runs on the UI thread through a handler. It will wait for the lock only while a parse or the paging-cursor read is running, not during a request.

setAdapter currently calls lstView.setAdapter(adapter) every time. That resets the ListView, which is probably why loading more scrolls back to the top. Attaching the adapter only when lstView.getAdapter() returns null, then calling notifyDataSetChanged, keeps the scroll position. It also still covers the first fill, when the adapter is not yet attached, which getCount relies on.

In the row view code, tvUserName is only set when userName is non-empty. The gender icon is only set when sGender matches a known value. Recycled views therefore keep the old text and icon. I will clear the name in the else branch, and reset imgGender to gender_unknow before the gender checks so it has a default.

There is one edge case in updateMore. When there are no rows it returns from inside the locked block, before it sets any flag. Nothing gets requested, and as the comment says, MyRunnableMore still sends its message. A test should start a refresh and a load-more at the same time. It should check that the refresh leaves only first-page rows and that the next page is appended after the existing rows. It should also check that loading more keeps the first visible position. Finally, it should scroll rows with no name or gender past rows that have them, and check that those rows show an empty name and the unknown-gender icon.